When another device changes an RGB group's colour, the group RGB control screen does not show the new colour. A status-change notification for the group is written into the group's on/off state instead of its colour. The screen should update its colour display from the notification so it reflects the group's real colour.

In the group RGB control screen, the listener loops over the incoming items and handles each GroupStatusChangedNotification. It matches the notification to this group by comparing getTimestamp() against groupInfo.getGroupId(). It then stores getStatus() through setSceneCount(), which is the on/off slot other control screens use, and calls updateRgbUi(). On this screen the status carries the packed colour. Because it goes into sceneCount, updateRgbUi() probably keeps drawing the old colour from the field that holds the packed value, and the on/off state gets a colour number by mistake.

The fix is to write the status into setDeleteTime(), which this screen uses for the packed colour despite its unclear name. I would not reuse the on/off path just to stay in step with other screens. The comment should then describe the colour meaning instead. I still need to check that updateRgbUi() reads the colour from the field behind setDeleteTime. A test should send a matching notification and confirm the colour field updates while sceneCount is unchanged. It should also confirm that a notification for a different group id changes nothing.